Popup notification icons are looked up by name in a hand-maintained list of drawable IDs. That list has to be kept in sync by hand, and any drawable missing from it shows no icon. Icons should resolve straight from the app's own drawable resources by name.

Right now PopupNotification takes iconField and reflects on DrawableIds.class to read a public static int of that name. Any exception leaves iconId at -1, and no image is set. The weakness is that DrawableIds is a separate mirror of the real resource IDs. Every drawable a popup wants has to be copied into it, and if one is forgotten the icon silently disappears. R.drawable already holds every drawable as a public static int, so reflecting on R.drawable.class with the same getField/getInt call keeps the lookup and the fallback unchanged. The only difference is that names now have to match actual drawable resource names.

The DrawableIds import can go. I still need to check the callers that pass iconField, so each name matches a drawable and not a DrawableIds-only alias. I also need to see whether DrawableIds is used anywhere else, and if not, remove it. A test should check two things: a known drawable name gives a non-negative ID and the icon gets set, and an unknown name leaves -1 with no icon set and no crash.